The view-binding classes for OrderDetail's adapter group header (MallHolder), like those for the other fragments and holders, expose inject and reset only as static methods. ButterKnife expects to find each binder as an injector instance it can call. Without that, it cannot bind or clear the mall-name and rule-text views in the header row. These binders should work with ButterKnife's injector contract.

At present OrderDetail$OrderDetailAdapter$MallHolder$$ViewInjector has a static inject. It looks up R.id.provided_by with findRequiredView and casts the result to TextView for providedBy, then fills savingDesc. It also has a static reset that nulls both fields. ButterKnife probably locates the binder class and calls it through its Injector interface, so static methods are not reached that way. I'll make the class implement ButterKnife.Injector typed to MallHolder and turn inject and reset into instance methods marked @Override. The lookup and cast logic stays the same.

I'm not making it generic over a type parameter the way the ItemDetailFragment holders are. A concrete MallHolder type argument matches the fixed target the method already takes and keeps the change small. The same conversion has to happen to the sibling binders: EntryHolder, OrderDetail, HomeActivity, MallsFragment, CashSourceFragment and the PayTaxList footer. The ButterKnife$Finder imports also need fixing. A test should bind a header layout and check that both fields are set. It should also check that reset nulls them, and that a missing provided_by id throws.